Reordering rows on the mobile Layout settings screen needs a drag callback that works against the real RecyclerView item-touch API and fits the rebuilt settings fragment. Today the callback overrides methods with unclear single-letter names, depends on a separate shared drag-state holder passed in by the caller, and reads view-model and list-copy helpers that no longer match the rest of the screen. Rows should still move up or down by dragging, never by swipe or long press, and each drag should persist at most one move, from where it started to where it ended.

RowDragCallback currently extends x.f() and overrides e, g, i, h and a. From the bodies, h handles selection changes, a handles clearing the view, g handles a move, i does nothing, and e returns false. The single-letter names make it unclear which ItemTouchHelper hooks these are meant to be. The class also takes a ChannelUtils.DragState just to hold the drag's start position. In clearView it reads fragment.viewModel.rowConfigs and copies the rows with CollectionHelpers.toMutableList. The new MobileLayoutRowsFragment creates this callback with only itself as argument. The view model's row LiveData is now reached as rows, since its collector writes to _rows. So this class has to be brought in line.

I'll extend ItemTouchHelper.SimpleCallback with UP or DOWN as the drag directions and 0 as the swipe directions. That declares vertical-only dragging and no swipe in the constructor, with no separate movement-flags override. The other overrides become isLongPressDragEnabled returning false, onMove, onSwiped as a no-op, onSelectedChanged and clearView. onSelectedChanged now calls super first so the base class keeps its own bookkeeping. I could keep a shared DragState object, but the start position only matters between one drag starting and the same callback's clearView. So a private field set to RecyclerView.NO_POSITION is simpler and drops the constructor parameter. The literal 2 for the drag action state, the alpha and elevation lift, and the dragging flag on rowAdapter stay as they are.

There are some edge cases. onSelectedChanged can arrive with a null holder, and then the start position falls back to -1, which equals NO_POSITION. At clearView, bindingAdapterPosition may also be NO_POSITION. The existing guard already skips persistence when either end is NO_POSITION or when from equals to, so a drag dropped back in place writes nothing. After that, the dragging flag is cleared and the field is reset before rows are re-read from the view model. That way the fresh list replaces the adapter's local copy, now copied with a plain ArrayList.

A test should cover four things. A drag from one index to another produces exactly one moveRow call with those two positions. A drag that ends where it started produces none. A drag with no valid start position skips persistence, and the adapter still ends up non-dragging with its rows reset from viewModel.rows. Because long-press drag is off, the fragment probably starts drags itself from a handle, and that path still needs a look.